The linear gallery widget is out of step with the library's resource naming. Its declare-styleable is still called LinearGallery, although the view class is LinearGalleryView. Its layout is still linear_gallery, although other layouts seem to be moving to a view_ prefix. This mismatch sits alongside a wider cleanup: shared widgets such as ProgressWheel are being moved into another package, and view IDs are being renamed. Once the resources are renamed, the gallery no longer compiles or inflates. It should build again and read its lg_itemStyle, lg_newItemStyle, lg_itemWidth and lg_itemSpacing attributes exactly as before.

Today the two-argument constructor of LinearGalleryView obtains a TypedArray from R.styleable.LinearGallery. It checks lg_itemStyle and lg_newItemStyle and passes their resource IDs to the adapter's itemStyle and addingItemStyle. It checks lg_itemWidth and lg_itemSpacing and applies them to the grid as column width and as both vertical and horizontal spacing. Separately, initView inflates R.layout.linear_gallery into the view and looks up R.id.grid. All of these references are names generated from resources. With the styleable renamed to LinearGalleryView and the layout file renamed to view_linear_gallery, the old R fields simply stop existing and the class fails to compile.

The fix is mechanical: point every styleable reference at the LinearGalleryView_ prefix and inflate R.layout.view_linear_gallery. The attribute names themselves stay lg_*, so XML that uses this view keeps working without edits. Only the Java side moves. I could keep an alias styleable under the old name, but duplicate declare-styleables with shared attrs are just noise, so I'd rather rename cleanly. The grid lookup still uses R.id.grid. I need to confirm that the renamed layout keeps that ID, because other IDs in this cleanup are changing (overlay becomes overlayImage, progress_wheel becomes progressWheel in the item view). The constructor also reads from ta after initView. The ordering stays as it is, since gridView has to exist before setColumnWidth is called.

Beyond this file, the attrs XML must actually declare LinearGalleryView with the same four lg_ attributes. The layout file has to be renamed. The item view's gallery_item layout must match the new IDs and the relocated ProgressWheel. A useful check is to inflate the view from XML with all four attributes set. It should then assert that the adapter receives both style IDs and that the grid's column width and spacing equal the given dimensions. It should also confirm that inflation finds the grid without a null result.